The static helpers in TerminalTransaction that StepCallback and TransitionHandler call have opaque names like access$800 and access$1300. That makes the callers hard to read and review, since nothing says what each call does. Each helper should carry a name that states its purpose, such as reporting problems, transmitting or warning about corrupted data, with no change in behavior.

The TerminalTransaction helpers are plain static methods. access$800 reports problems unless the response has status 71 or 13, and otherwise marks the transaction notResponding. access$1000 always returns false. access$1200 clears cancelled and calls sendTransaction. access$1300 forwards to transmit(full). access$1400 adds the "Corrupted data is coming from the terminal." warning. The names reveal none of this, so the callbacks read like noise. I'll rename them to reportProblems, shouldResend, resend, transmit and warnCorruptedData, and leave the bodies alone. The static transmit(TerminalTransaction, boolean) sits next to the instance method transmit(boolean). The two signatures differ, so the overload resolves cleanly, and the static one still calls the instance one.

Every call site has to follow. I'll update StepCallback and TransitionHandler. Other callers of the old names, probably for shouldResend and resend, still need a search across the project. Behavior stays the same, so a compile that succeeds plus the existing tests is enough. A focused test could check that status 71 or 13 still sets notResponding and that any other status produces the problem message.